MediaListUtils still reads draw and short-video scene configuration through the old internal position-config model. The scene configuration now lives in the public feed config, so lookups for the draw and short-video scenes should read their value from there and keep working.

Today MediaListUtils takes the scene configs from ConfigManager and walks them. It returns the URL of the first non-null entry whose isSvDraw() (in one method) or isSvScene() (in the other) is true. The type it walks is the nested SceneConfig from the internal PositionConfig model. That model is probably being dropped or superseded by FeedConfig.SceneConfig in the config package. There the value field is exposed as getSceneValue() rather than getUrl(). So I need to switch the import and call getSceneValue() in both lookups. The null checks, the empty-list guard and the first-match loop stay as they are.

I keep the existing flags, isSvDraw and isSvScene, on the new type and do not invent a different matching scheme. I still need to confirm three things: that ConfigManager now hands back lists of the new SceneConfig, that the new class keeps both predicates, and that no other caller still depends on the old type. A test should show each method returning the scene value of the first matching entry. It should also show that null entries are skipped, and that null or empty lists fall through to whatever the code returns after the loop.